The push listener service, along with several other classes in the Android client, uses local names that give no clue what they hold. Examples are `s` for the new FCM token, `appShared` for the application object, `mainActivity` for an Intent that launches the splash screen, `small` for the notification image URL, and `notify` for the notification helper. This makes the push path hard to read and review, and `notify` reads like a call to the built-in `Object.notify`. I want these names to describe their contents. Behaviour must stay exactly the same.

The listener service does two things. In `onNewToken` it stores the token in Paper's "config" book under "pushToken" and posts a `PushTokenChangedEvent` on the application's event bus. In `onMessageReceived` it first checks that the message's `appId` matches the running application. Then it either forwards a `PushCommand` on the bus or builds a tray notification. For the tray case it creates an Intent to `SplashScreen` and a `PendingIntent` with `FLAG_UPDATE_CURRENT`. If an image URL is present, it hands the work to an `AsyncPushNotification` event. Otherwise it picks `NotificationUtilImpl26` or `NotificationUtilImpl16` based on `Build.VERSION.SDK_INT` and shows the notification directly. None of that logic needs to change. The problem is only readability. Each name is misleading in its own way: `mainActivity` is not an activity and does not even target the main one, `small` holds the only image and not a small variant, and the `m` prefix on `mPendingIntent` suggests a field when it is a local.

I plan to rename in place rather than restructure. I could pull the tray-notification branch into a helper method, but that would mix a behavioural refactor into what should be a purely mechanical change. Keeping it to renames lets a reviewer confirm at a glance that every expression is untouched. The names I'll use are `token`, `application`, `intent`, `pendingIntent`, `image` and `notificationUtil`. I'm keeping the casts and the repeated `getApplicationContext()` calls as they are, including the second cast in the final `showNotification` call, so nothing shifts under the rename.

Some things must stay fixed while renaming. The Paper keys ("pushToken", "chatChannelId", "push_messages_accepted") and the Intent extra name ("componentId") are string literals the rest of the app depends on, so I must not change them. The fields on `AsyncPushNotification` (`imageURL`, `pIntent`, and the rest) belong to another class and keep their names. Only the local values assigned to them change. Renaming the `onNewToken` parameter is safe because Java overriding does not depend on parameter names. The `try` block still sets the image before building the async push, and still returns after posting it. Neither the early-return order nor the exception logging changes.

The same cleanup applies in other files. In `WebViewConfigurer`, `did`, `cookie1`, `deviceIdCookie1`, `serverUrl2` and `string` become names that say which server or cookie they belong to. In `BeaconMonitoringService`, `toneG`, `strKey`, `bc` and `distanceX` get clearer names, and so does the `int i` parameter of `didDetermineStateForRegion`. In `WebViewJavascriptInterface`, the Base64 string `s` is renamed. In `ApplicationFrameFragment`, the component field and the connectivity locals are renamed. For any renamed field I need to check every use within its class. I also need to check that no reflection or serialization depends on those names, which still needs a look.

Since there is no behaviour change, a test should pin the existing behaviour down. A new token should be written to the "config" book and announced on the bus. A message whose `appId` does not match should do nothing. A message without an image should reach the SDK-specific notification helper with the same arguments as before. A successful compile plus these checks should be enough.